The shared reorder screen logic no longer builds against the current reorder state and image-loader use case. The loading flag is now called inProgress, and the loader takes a plain page index. Failures must still show the generic message and stop the spinner.

Right now, when a coroutine launched in ReorderViewModel fails, exceptionHandler sends a Failure effect with the unknown_failure string and clears isLoading on the state. The reorder state now names that flag inProgress, the same name EditorReorderViewModel and ModifyReorderViewModel set, so the handler has to clear inProgress. The image loading path passes a PageId straight into imageLoaderUseCase. The use case now wants the raw index, as the SignatureViewModel and TextOverlayViewModel calls show, so I pass pageId.value. The pageImageLoaders map stays keyed by PageId.

The handler is an anonymous object with two supertypes, CoroutineExceptionHandler and AbstractCoroutineContextElement, and it is exposed as protected to subclasses. I give it the explicit type CoroutineExceptionHandler so subclasses see one clear type. Those subclasses combine it with Dispatchers.IO. A test should check that a failing launch sends one Failure and leaves inProgress false.